The mixer's per-channel panel now exposes its toggle controls under different accessor names, and the Hercules console mapper still asks for the old ones. It no longer builds, and it cannot attach its pad listeners or set its pad LEDs. The mapper should work again against the current panel. In eq mode the six pad LEDs should show the three filter kill toggles of each deck (high, mid, low). Outside eq mode they should show that deck's three effect-side toggles. Each pad must keep driving the same panel control it did before, on both decks.

Right now the mapper reads three controls from each side of MixerPanel2 when it sets up. It takes getFxLow, getFxHigh and getFxMid from the left and right panels and stores them in leftFxLow, rightFxLow, leftFxHigh, rightFxHigh, leftFxMid and rightFxMid. It then hangs a value listener on each one, and each listener is guarded by a null check on the matching eq note. The LED refresh branches on MidiPreferences_HerculesConsole.isEqMode(). In eq mode it reads getEqHighKillButton, getEqMidKillButton and getEqLowKillButton. Otherwise it reads getFxHigh, getFxMid and getFxLow. It pushes each isSelected() value through sendLedState to eqHighLeft, eqMidLeft, eqLowLeft and the right-hand counterparts.

The panel no longer offers those names, so every one of these calls is stale. The current surface has three filter toggles, getFilterHigh, getFilterMid and getFilterLow, and three effect-side toggles, getFxSwitch, getLoopControl and getPitchControl. I need a fixed correspondence and I have to use it the same way everywhere. I take high, mid and low on the fx side to be getFxSwitch, getLoopControl and getPitchControl, in that order. The old eq kill buttons become the filter toggles of the same band. The HerculesConsoleReceiver makes the same update, moving its Fx1, Fx2 and Fx3 buttons onto fxSwitch, loopControl and pitchControl. The Denon code lists the six effect LEDs in the order filterHigh, filterMid, filterLow, fxSwitch, loopControl, pitchControl. So the order I chose matches what the other controllers are being moved to.

I am only changing the accessor calls. I am not adding any adapter methods back onto the panel under the old names. Adapters would keep two vocabularies alive for the same controls, and the other controller classes are already being moved to the new names. The field names here (leftFxLow and so on) and the listener classes stay as they are. Some pairings look odd: the low-band field gets EqModeSwitchListener and the high-band field gets EqKillHighAction. Whether those pairings are intended is unclear, so I leave them alone and keep this change to the rename.

I still need to check a few things. The types returned by getFxSwitch, getLoopControl and getPitchControl must support both addValueListener and isSelected, because the mapper uses both on the same field. The filter getters only need isSelected here, but they probably return the same toggle type. The declared types of the six fields may also have to change if the new getters return a different class. The notes assigned just above make the null guards always pass, so every listener is still attached. The setup block also adds a fresh focus listener each time it runs. That behaviour does not change with this rename, but it is worth knowing if setup runs more than once.

Beyond this file, anything else that calls the old panel getters has to move in the same step, or the build stays broken. That includes the receiver, the Bcd2000 and Denon controllers, and probably other mappers too. I should search the whole project for getFxLow, getFxMid, getFxHigh, the Eq*KillButton getters and similar old names before I call this done.

A test should toggle each of the six panel controls on each deck and check the LED refresh in both modes. In eq mode, eqHighLeft, eqMidLeft and eqLowLeft must follow the left filter high, mid and low toggles. Outside eq mode they must follow fxSwitch, loopControl and pitchControl, and the right side must behave the same way. A second check should confirm that a value change on each of those panel controls reaches the listener the mapper attached to it during setup.